The category row in the catalogue settings list still uses the old app.database entity classes and the old MenuComponents colour palette. The rest of the catalogue screens have moved to the shared com.pos.data entities and the app theme, so this row no longer matches them. It should read category and product data through the shared entities and draw its colours from the app theme. The drag handle, icon card, summary line and three action buttons must behave as before, so the categories screen builds and shows the same thing as its sibling screens.

Today the row's composable body reads fields straight off app.database.entity.CategoryEntity and ProductEntity: dish.id, dish.name, dish.active, orderDish.categoryId and orderDish.visible. Every colour comes from MenuComponents.colors(composer2): muted for the six grip dots, textPrimary and textSecondary for the title and summary, surface and outline for the two bordered buttons, and primary for the tinted one. The interactive pieces are general classes chosen by a kind number. CategoryDragHandler takes a final 0, CategoryButtonAction takes 0 or 1, and CategoryStateAction takes 1 first. The icon card content is a c0.g0_2 built with kind 2. The row also reads DialogMenu.sharedValue into a local and never uses it.

The cause is the move of the entities into com.pos.data.entity. Other files already use it, for example DialogContent2 now calls getActive(), getId() and getName() on OptionGroupEntity. The new classes expose accessors, not public fields, so this file cannot keep using field access. The theme also lives in app.theme.AppTheme now, and the new catalogue page already calls AppTheme.colors(currentComposer). Leaving this row on MenuComponents would mix two palettes on one screen.

My plan is to swap the imports and turn each field read into its getter. Every MenuComponents.colors call becomes AppTheme.colors with the same colour name, so muted, textPrimary and the rest keep their roles. For the handlers I'm using the dedicated classes the catalogue page already expects: com.pos.app.ui.CategoryDragHandler without the kind argument, SelectionAction for the ▲ ▼ buttons (still 0 and 1), CategoryEditCallback over dish and expandedState for the edit button, and CategoryIconContent(dish) for the card. I could keep the kind-switched classes and only fix the field reads, but they are tied to the old entity types, and the dedicated classes read more clearly. The PosScreensKt button contents move to composableSlot13, 14 and 15, since that is how the shared file names them now. The unused sharedValue read goes away.

The edge cases are in what each piece keys on. The drag handler is still keyed by dishId and rebuilt when order, quantityState or itemIndex change. The ▲ ▼ actions are still rebuilt on order or dish. The edit action is still rebuilt only on dish, so a different expandedState holder alone does not rebuild it. The product filter now tests getActive() where it used to test visible. The comment still speaks of a visible flag, and I should confirm that active is the right field on the new ProductEntity. If it is, the count rule holds: A (same id, active) is kept, while B (same id, inactive) and C (other id) are dropped. The "ĐÃ ẨN" suffix still depends on dish.getActive().

Around this file, CategoryEditCallback is passed to b1.b6_2.c as kotlin.jvm.functions.Function0 rather than y9.a_2. I need to check that it really implements that interface and that the call site accepts it. The new CategoryDragHandler constructor must take exactly (order, noteState, quantityState, itemIndex). Whatever else still refers to MenuComponents, the app.database entities or the old PosScreensKt field names needs a sweep, as DialogContent2 already shows.

A test should pin down the summary text. With products A, B and C as above it should say 1 món and list only A's name. An inactive category should get the hidden suffix, and one with no matching products should show "Chưa có món". It should also check that the two arrow buttons call the view model's move in opposite directions for the right category, and that the edit button sets expandedState for this dish.